The dashboard state offers only a stock trend and a list of admin KPI tiles whose fields keep their Indonesian names. The dashboard screen also needs the incoming-stock trend, the day-over-day changes for stock in and out, the data scope, and whether inventory value may be shown. It needs KPI tiles that expose a key, label, value and change.

DashboardState takes Indonesian-named constructor arguments and republishes each as an English @JvmField: summary, returnCount, kpis, stockTrend and the rest. Its kpis list holds KpiAdminItem, which exposes its data only as kunci, judul, nilai and delta, so UI code reading a tile has to use those names. I am replacing that type with a DashboardKpi class. It keeps the same constructor parameter names, so DashboardMapper's named-argument call only swaps the class name. It republishes the values as key, label, value and delta, the same pattern DashboardState already uses. The mapper still turns an absent kpiAdmin into an empty list.

The state also needs new constructor parameters grafikMasuk, deltaMasukHari, deltaKeluarHari, lingkup and lihatNilai. They are exposed as incomingTrend, incomingDelta, outgoingDelta, scope and showInventoryValue, and the mapper and every other constructor call probably need updating to pass them. A test should pin down that each KPI's key, label, value and delta come through from the mapped API item. It should also check that the new state fields return exactly what was passed in.